The binding classes for our layouts call and override base-class methods through single-letter names such as H, v, k, s and C. This makes it hard to tell what the constructor and the lifecycle overrides do, and hard to check them against the data-binding contract. They should use the descriptive method names of the binding base class, consistently across every binding class, with no change in behaviour.

Today BuyPassLayoutBindingImpl clears the root view's tag in its constructor and then calls H(root) and v(). It overrides k() to zero mDirtyFlags, s() to report whether any flag is set, and v() to set flag 0x1 and then call C(). From the bodies, these are the base class's executeBindings, hasPendingBindings and invalidateAll, plus setRootTag and requestRebind. I rename the overrides and the calls to those names and leave the bodies as they are. The overrides must still match methods on ViewDataBinding, so @Override has to compile for each renamed one. That probably needs a check against the base class in use.

The same rename applies to every sibling binding: MobileNumberBinding, ReportOptionsBindingImpl, FeedbackFormBindingImpl and the others. A class left on the old names would no longer override anything, or would fail to compile. A test should confirm that a freshly built binding reports hasPendingBindings as true. It should confirm that it reports false after executeBindings, and true again after invalidateAll.